The injector classes in the DI factory code implement an interface with an unclear name, s1.b.b, through a single-letter method a(Object). Readers can't tell what contract they fulfil. They should declare Dagger's Android injector contract directly, so the wiring is readable and consistent with the framework's naming.

ItemListInjector currently implements s1.b.b and overrides a(Object). Its body casts the target to PolygonBackgroundLayerFragment, sets its injector from component.createInjector(), and calls Objects.requireNonNull(component). The behaviour is fine. The trouble is the contract it names: s1.b.b and a(...) tell a reader nothing. The same pattern repeats across GroupInjector, SyncInjector, DetailInjector and the others, and DataInjectorFactory has the matching factory side on s1.b.a.

I'll switch the class to dagger.android.AndroidInjector and rename the override to inject(Object). That way @Override keeps checking the signature against the real interface. I'm using the fully qualified name, not adding an import, to match the sibling classes. The cast and the assignments stay exactly as they are, so a target of the wrong type still throws ClassCastException.

The same change has to be applied to every injector, and factories such as DataInjectorFactory move to AndroidInjector.Factory with create returning AndroidInjector. Any remaining callers of a(...) or references to s1.b.b probably still need a look. A test should inject a PolygonBackgroundLayerFragment through inject and confirm that its injector field gets set.